The two item checks in Main are misleading. canUseItem returns true when an item is banned from use, and canCraftItem returns true when an item is banned from crafting, which is the opposite of what the names say. Callers such as `if (canUseItem(...)) cancel` read as if allowed items get blocked. I want the names to match the actual meaning so the listeners read correctly and nobody flips a condition by mistake.

Right now canUseItem builds the key "typeId:data" and a "typeId:-1" wildcard and matches them against the stored lists. For the world check, world names end with "|" and are matched by substring. It returns true when the item is banned in that world, and also when canCraftItem reports it. canCraftItem returns true when either key is in blockedCraftItems. The javadocs already say "returns true when the item is banned", so the behaviour is consistent and only the names are inverted. I could flip the return values to fit the names. That would mean negating every call site and the internal craft-implies-use check, which invites logic slips. Renaming to isBannedFromUse and isBannedFromCraft keeps every boolean exactly as it is and makes the existing conditions read naturally.

What has to change: both method declarations, the internal call inside the use check, and the comment in the command handler that refers to the "|" suffix form. The listener's interact, pickup, drop and craft handlers also call these methods, so they need the new names too. Any other callers still need a look, since they probably won't compile otherwise. A test should pin down that a banned item, a "-1" wildcard match and a craft-banned item all still return true, and that an unlisted item returns false.